The migration log view (/migration/log/{id}) and the clear action (/migration/status/clear) currently refuse any user without the migration action, returning the "does not have priviledges to access any migration related functionality" message. The wanted behaviour is that only /migration/status performs this refusal. The log and clear endpoints should carry on with their normal work for every caller.

Right now the two handlers in MigrationController, the one taking migrationObjectId and clearMigrationResults, each call MigrationUtil.checkMigrationPermission(getAuthorizedActionsService()) first inside their try block. Only after that do they read or clear the status through migrationServiceClient. The status handler probably does the same check, and I'll confirm it keeps it. The fix is to drop the call from just these two handlers. I'll leave the surrounding try/catch alone, since it probably also covers failures from migrationServiceClient. I'm not changing MigrationUtil itself, because the status endpoint still relies on it.

MigrationRestTest currently loops over all three paths as GUEST and expects the refusal text from each one. That no longer matches. The admin part stays as it is: status, log and clear, with the MigrationSuccessClearLog.txt message after a clear. The guest assertion should cover /migration/status alone. I won't assert what a guest now gets from /migration/log/NO-SUCH-OBJECT or from clear. What the handler returns for an unknown id still needs a look before anything is pinned there. I'll also reword the class comment so it says the refusal applies only to /migration/status.